BaseRecyclerView shows and hides its loading and empty views through a helper with an unclear name from an unclear import. Readers can't tell what it does to visibility. The calls should use a clear, standard way to set visibility, with the same on-screen behaviour as today.

In setEmptyVisibility, the loading view and the empty view are toggled by an extension called `a` taking a Boolean, imported from `c.h.n.a`. Its name says nothing. From how it is used, it probably sets VISIBLE for true and GONE for false. That matches the androidx core-ktx `isVisible` setter, so I'll switch both calls to `isVisible` and drop the unclear import. Before that, I still need to check that `a` uses GONE and not INVISIBLE for false, because otherwise layout behaviour would change. I also need to confirm core-ktx is already a dependency. Writing an if/else on `visibility` by hand would also work, but it is wordier and the KTX property already exists.

This is only a readability change. The inputs stay the same: `loadingView != null` inside the let, and `!isEmpty` for the empty view. Whether those flags are right is a separate question that needs its own look. A test should check that the loading view and the empty view end up VISIBLE or GONE exactly as they did before, for both an empty and a non-empty adapter.